The request headers code calls helpers like AppUtils.l(), SPStaticUtils.f and SPStaticUtils.j. Nothing about these names says what they do, so the app-version header and the cached user-agent logic are hard to read and check. Switch them to the descriptive accessors (getAppVersionName, getString, put) with no change in behaviour.

Right now the static header map fills "App-Version" from AppUtils.l(). The user-agent getter reads the "ua" key through SPStaticUtils.f with a default of "". If that comes back empty, it creates a WebView on the main thread through MainThreads.runBlockingOnMain and stores the UA string with SPStaticUtils.j. Then it reads the key again with f and returns it. The logic is fine. The names are the only problem, since a reader has to know that f is a string getter and j is a put. Other code I'm touching, such as DeviceInfo's androidId/oaid caching and the adapter's avatar lookup, is already moving to getString/put. So this file should use the same vocabulary rather than keep a mix.

I rename only. The key "ua", the "" default, the empty check and the blocking main-thread WebView creation all stay exactly as they are. I still need to confirm that AppUtils exposes getAppVersionName and that SPStaticUtils.getString(String, String) and put(String, String) resolve to the same stored values. A test should show that the header map still carries the app version name. It should also show that a stored UA is returned without building a WebView, and that a missing one is built, saved under "ua" and then returned.